The content block component's constructor parameter names have been unified across the design system: title, accessories, actionHandler, and, for each accessory, type. The discovery list adapter still passes the old names (headline, trailing, contentBlockActionHandler), so it no longer compiles. It needs to use the unified names with its behaviour unchanged.

The adapter builds each row with ContentBlockData named arguments. It sets the title from listItemTitle, the body, a trailing list holding a disclosure indicator plus a custom accessory, and a ContentBlockActionHandler whose onBlockClickAction reports the item id when a listener is present. Other callers, such as the provisioning and voice assistant screens, are moving to the same names: title, accessories, actionHandler and accessory type. This file has to follow the renamed ContentBlockData signature, or its build breaks.

The fix is a plain rename of three named arguments: headline becomes title, trailing becomes accessories, and contentBlockActionHandler becomes actionHandler. The accessory entries already use type, and their other parameters probably need a look against the new ContentBlockAccessory signature. I keep named arguments rather than positional ones so that a future reorder cannot silently swap values. A test should pin down that each row shows the title and body and carries both accessories, that a click with no listener does nothing, and that a click with a listener reports the correct item id.